The amount fields on the investment and recharge screens can crash the app when they hold text that is not empty but is not a number either, such as a lone decimal point typed before the digits. Such partial input should count as zero while the user is typing. On submit it should be rejected with the usual error dialog, and the app should not throw.

In FirstInvestConfirmCarActivity, the afterTextChanged watcher only guards against empty text with StringUtils.isEmpty2 before calling Double.parseDouble. The same holds for validateInvestAmount and the recharge check, which tests totalAmount after the "输入不能为空" check. An input like "." passes the emptiness test, and parseDouble then throws NumberFormatException. The fix is to switch those guards to StringUtils.isNumber, so only parseable text reaches the parse. In the watcher, anything that is not a number becomes "0". In validateInvestAmount, the block that parses the amount is entered only for numeric input. In the recharge branch, I keep the existing empty check so its "输入不能为空" message stays the same, and add a non-number case to the "金额输入错误" branch ahead of the parse.

The same pattern exists in InvestConfirmActivity, FirstInvestConfirmActivity and both MyMoneyFragment dialogs, and they need the same treatment. I still need to confirm that isNumber accepts every form a user can legitimately type, such as "10." or "0.5". Tests should pin down that ".", "", "12" and "12.5" behave the same in each of these paths. Partial text must never throw, and on submit it must show the error dialog.